Login responses are not read correctly when parsed with plain Gson: the status, the SmartPanic section and the top-level config stay empty, because their JSON keys do not match the field names. Login JSON should fill these models, with SmartPanic settings taking precedence over top-level ones.

Today `LoginResponse` marks its `status`, `smartPanic` and `config` fields with `c_2` from `d9`, an annotation whose meaning is unclear. Plain Gson ignores it, so Gson falls back to the Java field names. It is case-sensitive, so "STATUS", "SmartPanic" and "Config" never bind. `SmartPanicConfig` and `MainFunction` have the same problem. I am switching all of them to Gson's `SerializedName` with the same key strings. A global field-naming policy would not fit, because the keys follow no single convention: "STATUS", "SmartPanic", "idcuenta", "tel_idKey", "cue_clinea". The file also imports `QueryBuilder` from `app.util`. The getters should use `util.QueryBuilder` with `parseInt(value, default)`, which tolerates null, blank and non-numeric text.

A Robolectric test parsing with a bare Gson should pin down several things:
- The nested `statusCode` "3" wins over the top-level "9".
- The host comes from SmartPanic, while port and user fill in from the top level.
- `telKey` defaults to "".
- A non-numeric `statusCode` and a missing session timeout both yield 1.
- A missing port yields 0 and a missing URL yields null.